The theming helper calls the Material Snackbar and the date and time picker dialogs through single-letter methods such as D(), P(), W(), b0(), d0() and q0(). These do not look like the libraries' public method names. The file probably fails to compile against the libraries as they are declared. Even where it does compile, nobody can tell which setting each call makes. I want the snackbar styling and both picker factories to use the libraries' real public API, with exactly the same behaviour as today: the same colours, limits, version, title and dark flag.

Today the helper does three things. It styles a snackbar by painting its root view with the theme's message background colour, then styling the text view found by the Material snackbar_text id. It builds a DatePickerDialog from a Joda date, with the month shifted from 1-based to 0-based. It sets a minimum date, an optional maximum date, version 2 and a title. When a theme exists, it sets a dark flag and three colours. It builds a TimePickerDialog from hours, minutes and the 24-hour flag, with the same version, title, dark flag and colours. All of this goes through a method named D on the snackbar, methods named P, W, V, b0, a0, Y, R, S, X on the date side and d0, q0, p0, o0, h0, i0, m0 on the time side. These names are unclear, and they probably do not exist on the classes we compile against.

The fix is to call each library's documented method for every setting. Snackbar's D() returns the view that gets the background colour and the findViewById lookup, so it is getView(). The static P(listener, year, month, day) and d0(listener, hours, minutes, is24) are the newInstance factories. The date picker's W and V take Calendars for the minimum and optional maximum, so they are setMinDate and setMaxDate. Each picker has a call that takes a Version enum, which is setVersion. The call that takes the tag string is setTitle. The call that takes a boolean is setThemeDark. The three colour calls on each picker map to setAccentColor, setCancelColor and setOkColor.

I considered keeping the short names behind a small local wrapper or through reflection. That would only move the unclear names somewhere else and hide breakage from the compiler. Direct calls to the public API let the build check every setting, and the library can change its internals without touching us.

Several details need care. The order of the three colour calls and the values passed must stay as they are. All three receive getPrimaryColor(), so the exact mapping among them does not change the result today, but it has to be right for readability and for any future per-button colours. The null check on maxDate and the null check on theme stay. The month stays minus one, since the picker uses java.util.Calendar numbering. The Calendars still come from toCalendar with Locale.ENGLISH. The dark flag keeps receiving theme.isStatusBarLight() exactly as now. Changing its meaning is a separate question from making this file build. The cast of the snackbar_text view to TextView also stays.

Other places in the project probably call these libraries through the same kind of short names. I still need to search the rest of the code for them, especially other snackbar, date picker and time picker uses, and fix them the same way. I also need to check that the library versions in the build file actually declare these public methods.

A Robolectric test could build a date picker through the helper with a known minimum, a maximum and a theme. It would check that the dialog reports version 2, the given title, and the minimum and maximum Calendars, and that a null maximum leaves the maximum unset. For the snackbar, a test could style one and assert that the root view's background is the theme's message colour and that the snackbar_text view is styled. Most importantly, the project has to compile against the real libraries.